When the audio cache switches to a file that has no registered map yet and merging is requested, the entries already cached are lost. The new, empty map replaces them while the file loads. The outgoing entries should carry over into the new current cache, so that a switch with merge keeps what was cached.

Today switchCache, when findCache returns nothing, builds a fresh AudioCacheMap with getMaxCacheSize() and deleteCallback. It assigns that map to currentCache, registers it and starts the asynchronous load. The merge flag is ignored on this path, so the previous currentCache drops out of the current slot and its entries are no longer reachable through the new map. Merge only has an effect later, when the LOADED result calls back with merge set because the name now equals currentFileName. That callback merges the file contents in, but the entries that were current before the switch are never brought along.

My fix keeps a reference to the old currentCache before replacing it. If merge is set and that old map is non-null, I merge it into the new map right away, before the listener is attached and the map is registered. The null check covers the first switch, when nothing is current yet. I also update the doc comment to match. Something still needs a look: how AudioCacheMap.merge treats size limits and deleteCallback when the merged entries exceed getMaxCacheSize(), and whether the later LOADED merge then conflicts with or duplicates these entries. A test should switch with merge to an unregistered filename and check that the old entries are present in the new current cache before loading finishes. It should also check that a switch without merge still begins empty.